The observers and listeners for the scene-video fragment, the white-noise fragment and the white-noise dialog route their null checks, "binding not initialised" failures and debug string building through an in-house helper class. Its method names are not even consistent across files, and it duplicates what the Kotlin runtime already offers. The project should use the standard Kotlin runtime helpers throughout, with no change in behaviour. Every observer case should still react to null values, missing bindings and load statuses exactly as it does now. This removes a private dependency that every contributor has to learn and keep in step.

SceneVideoObserver switches on a case index. Case 0 checks the fragment and then asserts the SceneVideo is non-null before calling showScene. Case 1 skips a null category list; otherwise it builds the pager adapter with the child fragment manager and wires up the indicator. Case 2 formats a non-null progress value into tvProgress. Case 3 toggles llDownloading by load status. Case 4 calls showScene only when the scene is non-null. Case 5 toggles flLoading and ivVip. Every place that reads the fragment's binding first checks it for null. When it is null, the code calls NullChecks.throwUninitializedProperty("binding") and then `throw null`.

The problem is the helper itself. NullChecks exposes checkParameterNotNull, checkExpressionNotNull, concat and throwUninitializedProperty. Yet the dialog's WhiteNoiseObserver calls NullChecks.checkNotNullParameter, so the class probably carries two spellings of the same check. These are the same operations Kotlin's kotlin.jvm.internal.Intrinsics already provides. So I'll import Intrinsics and map each call one for one. checkParameterNotNull and checkNotNullParameter both become checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. concat becomes stringPlus, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The "this$0" and "it" argument strings stay as they are, and so do "childFragmentManager" and "binding".

I could tidy the code while I'm in here. The discarded stringPlus results and the unused i2…i7 locals read oddly, and each missing-binding branch still ends in `throw null` after the throwing call. I'll leave all of that alone. Keeping it a pure import-and-rename edit means every control-flow path stays identical, so review comes down to checking the name mapping. The trailing `throw null` still ends those branches for the compiler, even though the Intrinsics call throws first. Existing comments stay untouched unless they refer to the old helper by name.

The edge cases I need to keep are the uneven null handling. Case 0 still fails on a null scene while case 4 quietly skips one, and the comments call this out. Cases 3 and 5 still read resource.status directly with no null guard. Case 1 and case 2 still ignore null. An empty list in case 1 still runs the setup path. The exception type for a failed check may differ from what NullChecks threw. I still need to look at what NullChecks raised, and whether anything catches a specific type or matches on its message.

The same swap is needed in WhiteNoiseObserver for the fragment and for the dialog, in ScenePlayerPreparedListener and in SceneVideoClickListener. It probably applies to other classes that import checks.NullChecks as well, so I'll search the project for any remaining uses. The project must already depend on the Kotlin standard library for Intrinsics to resolve. I expect it does, but the build file still needs a look. Once nothing references NullChecks, it can probably be deleted, after confirming no other module uses it.

Tests should pin down behaviour, not names. Case 0 with a null scene must throw, and case 4 with a null scene must do nothing. Case 1 with null must leave the pager untouched. Case 2 with 42 must pass "42%" to guide_title_msg. LOADING must show llDownloading and flLoading, and SUCCESS and ERROR must hide them. Any case that reaches a null binding must throw instead of continuing.